The list adapters still cast every findViewById result explicitly, such as (ImageView) and (TextView), even though the generic return type already infers the target. These casts are redundant noise that lint flags. Remove them across the adapters without changing any runtime behaviour.

In MyAdapterMore.getView, the holder fields img_copy, img_fangda, im_listen, tv_originalText and tv_translatedText are each filled with an explicit cast on convertView.findViewById. That is probably left over from before findViewById was generic. The compiler can now infer the type from the assignment target, so the casts add nothing. I am dropping them and leaving the inflate call, setTag and the getTag branch as they are. The (ViewHolderMore) cast on getTag has to stay, because getTag returns Object.

The same cleanup goes into CityListAdapter and LanguageListAdapter: the WrapHeightGridView lookup and the CityViewHolder letter/name fields. The inference depends on the compile SDK being new enough for generic findViewById, so that needs a look. Behaviour stays the same, so a test only has to confirm that the project compiles and the rows still bind their views.